The bindings for azthBandGoodsFragment (and its sibling screens) use cryptically named helpers for view lookup and for the double-unbind guard. Calling unbind a second time does not clearly fail: it hands the message to an unrelated okio call and returns. A repeated unbind should fail loudly, and the view lookups should use the standard, readable required-view helper, as other bindings already do.

Right now the constructor fills mytitlebar, slideTabLayout and viewPager through Utils.f, passing the source view, the id, a field description and the expected class. That is the same shape as the typed required-view lookup that sits beside Utils.findRequiredView. I will probably switch to findRequiredViewAsType so the intent is readable, keeping the ids, field strings and classes as they are. Whether Utils.f behaves the same way on a missing or wrongly typed view still needs a look. In unbind, a null target means bindings were already cleared, but the code only passes "Bindings already cleared." to a.a, imported from okio.a. What that call does is unclear, and it has nothing to do with view binding. The method then returns, so a lifecycle bug that unbinds twice goes unnoticed.

I will throw an IllegalStateException with the same message in place of the a.a call and the return. I will also drop the okio.a import, which then has no other use here. I am not keeping a quiet return, because a second unbind is a caller error that should surface. The comment above the null check should say that a second unbind throws, and this.target is still cleared before the fields. The sibling activity and fragment bindings carry the same pattern and need the same edit. A test should check three things: the first unbind nulls the fields, a second unbind throws IllegalStateException with "Bindings already cleared.", and a missing view fails with a message naming the field.